The message list screen no longer builds cleanly against its view binding class. The binding still refers to the old view fields and click handlers (mRecyclerView, llNetFail, loadNull, and similar), while the activity now uses renamed fields and handlers, most of which are private. Views bound by resource id need to land in the activity's current fields, and clicks on the retry layouts, the back-to-top arrow, settings and back need to reach their handlers again, so that the screen shows its states and responds to taps.

The activity now keeps its views in fields such as swipeRefreshLayout, recyclerView, dateTimeLayout, dateTimeView, fillingLayout, loadNullLayout, netFailLayout, loadFailLayout, upImage, settingImage and tabLayout, and its clicks in onSettingClick, onBackClick, onNetFailClick, onLoadFailClick and onUpClick, each of which just delegates to openPushSettings, closeActivity, reloadOnNetFail, reloadOnLoadFail or scrollToTop. All of these are private. The binding class assigns fields directly on target and calls handlers directly, so it cannot reach private members. It also still uses old names like mRecyclerView, tvDateTime and loadNull, which no longer exist in the activity.

I will drop private from the bound view fields and the five click handlers, leaving them package-private, and point the binding at the new names, for example target.onNetFailClick(v) for the net-fail layout. I will not make them public, because the binding class lives in the same package and that is all it needs. I also will not switch to findViewById inside the activity, because the binding already handles the lookup, the casting and the debounced listeners. Members the binding never touches keep private: the switches, the ids, and the paging state. The handlers take a View, so the binding passes v along.

The rest of the binding still needs a look. The load-fail listener, upImage, settingImage, back and tabLayout should use the new names in the same way, and unbind should null out the renamed fields. A test should inflate the screen and check that every bound field is non-null. It should also check that tapping the net-fail and load-fail layouts triggers a reload, and that the up arrow scrolls the list to the top.